The checkout tests never check that choosing a different delivery address on the order-confirmation screen actually changes where the order ships. A user can tap the address area, pick another saved address from the list, and submit, but nothing pins down that the submitted order carries the picked address rather than the default one. A regression there would mean parcels going to the wrong place. I want a test that drives this whole round trip and asserts on the stored order's address. The existing address-edit test's fragile way of locating its list row should also become reliable.

Right now the address-edit test in CheckoutTest opens AddressListFra, checks that "收货人甲" appears anywhere in the decor view's texts, finds the view carrying that text, and climbs parent views until it reaches one that contains R.id.tvEdit. That climb is brittle. It depends on the row's view hierarchy, and it assumes the text is already laid out on screen. The new address is inserted into the store after the existing ones, so it probably lands at the end of the list. In a RecyclerView that last row may not be bound yet if the list is longer than the viewport.

I want one helper that both tests can use. It finds the RecyclerView by R.id.recyclerView, scrolls to the adapter's last position, settles, and asks the layout manager for the view at that position. It then asserts that withText finds the expected text inside that row and returns the row itself. Going through findViewByPosition gives me the item root directly, so the parent-walking loop disappears. The assertion also catches an ordering surprise, such as the new address not landing last, instead of silently clicking the wrong row. Searching the whole decor view for the text would also work, but it does not give the clickable item root, and it fails if the row was never bound.

For the new test I insert a copy of address id 1 with a distinct name, "收货人丙", street "虎丘路1号", and isDefault "0". That way the default address stays first and is what ConfirmOrderFra shows initially. I open ConfirmOrderFra with type 0, prodId "2", buyNum "1", num "1" and price "25.50", which are the arguments a direct purchase probably needs. Clicking llAddress should start the list for a result. I take that intent from shadowOf(confirm).getNextStartedActivityForResult() and build a real NaviActivity from it with Robolectric. Then I click the last row, which in picking mode should set a result and finish. Finally I hand the list's result code and result intent back through receiveResult, using the same request intent.

After settling, I click tvSubmit and read the last row of the "orders" table. The assertion is that its uaddress equals "虎丘路1号". That is the user-visible outcome that matters: the picked address reaches the server, not just the screen. I use the last order rather than a count so the check is not tied to fixture data.

This needs imports for RecyclerView and ShadowActivity. Activity, shadowOf, assertNotNull, List and Map are probably already imported by the file, but I still need to check. If the row click in picking mode does not set a result, getResultIntent is null and the test fails there, which is the behaviour I want exposed.